Several local variables in PullToRefreshView have names that hide what they hold. The header margin computed in moveByOffset is called `prionty`, which looks like a misspelled "priority" and has nothing to do with one. The touch action in the intercept handler is named `ACTION`, in constant-style capitals. The ScrollView's content child is called `b`, and the layout params on release are spelled `parms`. These names make the drag and edge-detection logic harder to follow than it should be. I want them renamed to say what they mean, with no change in behaviour.

moveByOffset computes a float equal to the header's current topMargin plus three tenths of the offset. It then either keeps the position or casts that float to int and writes it back as the new topMargin. The value is a proposed margin, so `prionty` misleads a reader into looking for some ordering or priority concept. I'll call it `newMargin`. The sibling SyletroDetailPullToRefreshView does the same computation, and the same name is being adopted there, so the two classes will read alike.

In the intercept path, `event.getAction()` is stored in `ACTION` and then switched on. Upper case suggests a static constant. It sits right next to the real constants MotionEvent.ACTION_DOWN and the others, which invites confusion, so a plain `action` fits. In the ScrollView branch, `b` is the ScrollView's first child, the content whose measured height decides the pull-up edge. It is compared against getHeight() plus the child ScrollView's scrollY. Naming it `content` makes that comparison read as intended. The Chinese comment above it refers to "b" by name, so the comment has to change along with the variable or it points at nothing. In the ACTION_UP/ACTION_CANCEL branch, `parms` becomes `params` to fix the spelling.

I'm only renaming and keeping every expression intact: the 0.3f factor, the `<=` and `==` checks against headerHeight and scrollY, the int cast, and the order of the branches. Other oddities are outside this task and stay as they are, such as the `Math.abs(lp.topMargin) <= headerHeight` guard and the fact that `event.getAction()` is not masked. Every name is local, so no callers, XML or subclasses can reference them. I still need to check that no other local in the same scopes already uses `action`, `content`, `params` or `newMargin`, to avoid shadowing or clashes. `params` is declared inside a switch case, and Java case blocks share one scope across the whole switch, so that check matters.

Behaviour must be identical, so existing tests, if any, should pass unchanged. A useful pin would call moveByOffset with a known header margin and offset and assert the truncated result. It would also check that a ScrollView at scrollY 0 with a positive dy sets pullDirection to PULL_HEAD. Those are the spots where a careless rename could change which value is read.